The feedback/prompt screen file does not line up with the rest of the project. Several of its recomposition restart blocks construct lambda classes under names that no longer match the project's classes. The template grid and template item are typed against a generic template model instead of the custom-image template type that the rest of the custom-image code uses. One restart block also passes the back callback in a shape its lambda does not accept. The file should build and recompose correctly against the project's real types, so these screens can be compiled and exercised again.

Most composables in this file end the same way. They fetch the restart scope from the composer (the methods have unclear short names such as `u()` or `endRestartGroup()`). If the scope is non-null, they store a lambda object that captures the original arguments, the `changed` flags and a small integer kind. When recomposition happens, that object calls the same composable again. Today those objects are built from `ComposeLambdaGroup`, `ComposeRestartLambda`, `VideoRequest` and `ParameterSheetRecompose`. Those names do not match the restart classes the project now dispatches through, so the file fails to resolve.

The fix is to point each site at the class that actually holds that restart shape. The list/label/select/refresh block with kind 29 goes to `ComposeLambda`. The boolean-mode toggle with kind 0 goes to `BooleanActionLambda`. The custom templates list section with kind 0 goes to `ListSectionContent`. The parameter sheet block with kind 1 goes to `RowComposable`. In every case I keep the argument order and the kind number exactly as they are, because the receiving class probably switches on the kind to choose which composable to re-invoke. A shifted argument or a wrong kind would recompose the wrong thing instead of failing loudly.

I could also add thin shim classes under the old names that delegate to the real ones. Other parts of the codebase do something like that, for example a small wrapper that forwards to `MediaFilterScreensKt.SavedFiltersGrid`. Here, though, the old names would exist only to satisfy this one file, so referring to the real classes directly is simpler and leaves less indirection to maintain.

The back-button block with kind 13 is slightly different. Its `IntLambda` apparently needs a `jf.a_2`, and `onBack` is not in that form at this site. So I wrap it with `jf.a_2.of(onBack)` rather than changing `IntLambda`'s signature, which other callers probably depend on. Someone should still check what `of` does with a value that is already a `jf.a_2`, so the wrapper does not change behaviour.

The template model moves from `app.model.Template` to `app.custom.CustomImageTemplate`. That covers the cast and loop inside the row builder and the `templateItem` signature. The loop reads `template.id` and compares it to `selectedTemplateId`, so `CustomImageTemplate` needs a matching `id` field. Whatever produces `rowTemplates` and every caller of `templateItem` also has to supply that type; those still need a look. Swapping the import for `ComposeLambdaGroup` leaves `app.compose.lambda.ComposeLambda` imported twice. Java accepts an identical duplicate single-type import, so this is harmless, but I'd rather tidy it. The companion changes elsewhere are similar alignments, such as `SectionLambda` taking a `jf.a_2` click callback and the membership screen's restart and product types being renamed. They are consistent with this direction.

For verification, the first check is that the module compiles. Beyond that, a test should pin down that each restart block, when invoked, calls back into the same composable with the captured arguments and the original `changed` flags. The parameter sheet block needs particular care because it carries many arguments and it is easy to transpose two of them. I'd also check that the template grid still marks exactly the template whose `id` equals the selected id. Finally, a click on the back button after a recomposition should still reach the original `onBack`.